The per-side context mapping objects in ContextDefinitions.CONTEXT_MAPPINGS are referenced under inconsistent field names across the codebase. One place reads portTypeKey and indexKey, another reads endpointColumn, column and portColumn, and a third already uses countKey. Every consumer should refer to the same column keys under one consistent naming. The port table's columns and row values should then line up with what the circuit model reads back: context, port type and starting count for each of the two sides. Behaviour should stay otherwise unchanged.

PortTableModel builds its column list and fills each record through ContextDefinitions.CONTEXT_MAPPINGS[0] and [1]. Each side gets three keys: contextKey, a port-type key (portTypeKey today) and an index key (indexKey today). For side 0 the record stores PortType.defaultType and a DecimalValue of i + 1. For side 1 it stores PortType.defaultType and DecimalValue.ONE. CircuitModel already reads the start port through ports.countKey. ContextDefinitions itself writes through endpointColumn, column and portColumn. So the mapping's fields are being reached under several different names, and I am settling them on contextKey, typeKey and countKey.

In this file the fix is a pure rename at both use sites, the getColumns array and the record-building code. The values stay the same, and the order of the column array stays the same. I am not adding a shim or aliases that keep the old names alive, because that would leave the inconsistency in place. In the same effort, ContextDefinitions' addColumn and addConnectable are switching to contextKey, countKey and typeKey, CircuitModel's own locals are being retyped from PortSlot to ContextMapping, and its BindingPair fields are being renamed. The remaining callers of the mapping fields probably include code outside these files, so I still need to search the project for any leftover references to portTypeKey, indexKey, endpointColumn, column and portColumn.

A test should build the port table for a known count. It should then assert that the columns come out in the same order. It should also check that each record carries defaultType on both sides, i + 1 in side 0's countKey and 1 in side 1's countKey. Finally it should confirm that CircuitModel reads those counts back as the start of each side's range.